Many Robolectric test classes each carry their own copy of a "idle the main looper until a condition holds" helper, with slightly different limits. I want one shared helper that every test uses, so the waiting behaviour is the same everywhere and can be tuned in one place.

Right now the PersonDataActivityTest waitFor idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms, up to 1200 times. That is roughly a minute, and it returns silently if the condition never holds. The same loop is pasted into the subscription, register, confirm-register, company-payments, notify, weekly-schedule and driver-files tests, sometimes named idleUntil. The top-level waitFor in the violation test is different: 600 rounds of 100 ms, which is also about a minute, although its comment says about five seconds. These copies can drift apart, and one comment is already wrong.

I'll add one helper, settle, in com.cyvavan.app.features. Each local waitFor or idleUntil stays as a one-line delegate, so no call site has to change. The violation file's public waitFor probably serves other tests, so I keep it and correct its comment to "at most a minute". Where a file no longer uses Looper or shadowOf, I drop those imports. Here that still needs checking. The shared helper should be tested to return as soon as the condition holds and to stop waiting after about a minute.